When a WindowsDNSToNetworkInterface is read back from XML, its Id, HostListId and NetworkInterfaceId fields can stay unset even though the elements are present. These values should be filled in reliably, whatever parser or string source supplies the element names.

The XML reader walks the child elements and compares each node2Read.getName() to "Id", "HostListId" and "NetworkInterfaceId" with ==. That tests reference identity, not content. It only matches when the parser happens to hand back an interned string that is the same object as the literal. If the name is built fresh, the comparison fails silently. The field keeps its default value, and control falls to whatever the else branch does. So the bug depends on the parser's internals and is easy to miss.

The fix is to switch to equals() on the returned name. Calling it on getName() assumes a parsed element always has a non-null name, which seems reasonable. Interning the names instead would still rest on an unstated invariant. The same == pattern shows up in other IDbId classes, such as WindowsDevice, Gateway and VolumeSet, so those get the same treatment. Any remaining classes probably need a search too. A test should parse XML whose element names are not interned and check that all three long fields are set.